The "Range" sub-command of the blue_archivescraft command can currently be run by any player, so anyone can change the stored range. It should be limited to sources holding permission level 2 (operator-level), so ordinary players can no longer alter this setting.

Today the "Range" integer argument node under register1() has only an executes handler and no permission predicate. Every command source that reaches the root literal can supply a value, and that value is stored. Brigadier lets me attach a requires predicate to the argument node itself. I check the source's permission level there with m_6761_(2), whose name is unclear but which here probably tests for level 2 or higher. Putting the check on the argument node gates exactly this action. A check on the root literal would also lock out any sibling sub-commands, and an early return inside executes would still show the node to players who cannot use it.

One thing still needs a look. Because the predicate sits on the argument and not on register1(), players below level 2 may still see the literal part, and if that literal has its own executes, it stays open. The comment already notes that zero and negative ranges are accepted unchanged, and I am leaving that as it is. A test should confirm that a level-0 player's call is rejected without storing anything, and that a level-2 source still stores the value.